Across the work-form screens, server response codes are checked against bare string literals such as "1000", "1004" and "1005", copied into every network callback. Nothing tells a reader what each code means, and a typo or a later change of the code set would have to be caught by hand in many places. Responses should be checked against named, shared meanings (success, forced re-login, no permission), and every screen's behaviour should stay exactly as it is today.

In InnerWorkFormFragment's list callback, onNext compares baseResponse.getCode() with "1000" to fill or append to completeAdapter. It compares with "1004" to toast the description and call LoginActivity.startActivityForceExit. It compares with "1005" to call rollbackPage and show setApiErrorView. Any other code falls into a final else. JoinPersonActivity, AddWorkProgressActivity, SearchWorkFormActivity and CreateWorkFormActivity repeat the same literals. A central set of named values, which I put in the existing com.lorlaren.common_code.utils package as Constants, makes the meaning readable and gives a single place to edit.

I could give each class its own private static strings, but that keeps the duplication. An enum would force every call site to parse the code first. Plain String constants keep the constant.equals(getCode()) form, so a null code still reads as a mismatch and does not throw. The constants must keep exactly the current values. The order of the branches stays the same, so each screen behaves as it does now. Here that means the fragment still rolls back the page on "1005". Each file needs the Constants import, and other files that use these literals probably need the same treatment, which I still have to look for. A small test should pin the three constant values to "1000", "1004" and "1005", so a later edit cannot silently change how callbacks branch.